In the INI install step, the local variable that holds the default destination path is named preAppType, which says nothing about what it holds and misleads anyone reading the code. Rename it so the name matches its purpose. The installer's behaviour must not change.

When m_destinationPath is null, DoitImp declares a local named preAppType and sets it to null. It then checks that local for null, which always succeeds. It builds the path installRootFolderPath + File.separator + INI_INSTALL_DEFAULT_SUB_FOLDER + File.separator + INI_INSTALL_FILE_NAME, logs it with debug, and copies it into m_destinationPath. The name preAppType suggests an application type, but the variable only ever holds the default destination file path. Calling it defaultDestPath makes the comment, the debug message and the assignment read consistently.

I am keeping this to a pure rename. The always-true null check and the redundant new String copies also look odd, but removing them would be a separate cleanup and is not what I'm doing here. There is nothing to change at call sites because the variable is local. The "Using default destination of" debug text and the resulting m_destinationPath value stay the same. A quick check is enough: with no explicit destination, the destination should still resolve to the bin-folder INI path, and the "Destination file is" log should report it.